Screens that show links or need a signed-in shopper have no shared way to tell whether a link belongs to the shop's own web server, open such links inside the app, or send a signed-out shopper to the login page.

I am putting three small static helpers in CoroutineUtils, next to webViewForUrl, so callers stop rebuilding these checks. The in-app check takes the link's host and compares it, ignoring case, with the host of AppConfig.instance.getWebServer(). A link with no host, such as a relative path, counts only when the caller says local links are accepted. I still need to check what getWebServer returns. If it is a bare host without a scheme, Uri.parse gives a null host and every link with a host would fail the check. Opening a link reuses webViewForUrl, cast to RedirectRequest and launched on the activity, so the web view setup stays in one place.

The login prompt calls NavigationRoutes.loginRoute with all arguments null and does nothing when the activity is null, so a detached screen does not crash. Tests should cover a matching host in a different case, a foreign host, and both values of local with a hostless link.